The form-model code and its neighbours carry a lot of leftover noise: locals that are never read, temporaries that only pass a value along, casts to types the value already has, and registration helpers that build a throwaway instance just to get its class. This makes the code harder to read and review, and the registration helpers do needless work at startup. I want these spots tidied so each one says directly what it does, with no change to how forms are built, painted, navigated or resolved. That includes the matching registration in the model and instance classes.

Right now FormModel's constructor creates a Stack it never uses. paint stores getRoot() in a local before painting it. setRoot casts its Container to AbstractElement before appendChild. addModel casts the Model to Node just to set owner. isCurrent casts the element from focusOrder to Selectable before an identity comparison. resolveUri copies baseUri into a local called base. registerFormClass calls new FormModel() only to call getClass(), and Model and InstanceNode do the same. XmlTreeBuilder, ButtonControl, the select-style control and LabelBinding have the same kinds of dead locals, one-use temporaries and redundant casts.

I'll drop the unused locals, inline the one-use temporaries, and remove casts whose target type the value already has. I'm assuming Container already fits appendChild's parameter, that Model reaches owner without the Node cast, and that the controls are Selectable themselves. Each is worth checking while compiling. For registration I'll pass the class literal. A throwaway instance's getClass() returns the same Class as the literal, so the registry gets the same value, and we skip running constructors that, in FormModel's case, allocate several Hashtables, Vectors and Stacks. I still need to check that none of these constructors has a side effect that registration quietly relied on. In LabelBinding's Output branch the Label is built and discarded. I'll keep the construction and drop only the dead variable, so I'm not guessing whether the Label constructor matters.

The == in isCurrent compares references either way, so removing the cast doesn't change it. resolveUri behaves the same with or without the local. A test should confirm that "form", "model" and "instance" map to FormModel, Model and InstanceNode. It should cover resolveUri: an absolute http, https or file URI comes back unchanged, base "a/b/form.xml" with "data.xml" gives "a/b/data.xml", and a base with no slash gives the bare uri. It should also check that isCurrent returns false with an empty focus order.